The download services build the same "downloaded/total" notification text, but each one names the variable differently: SizeText in DownloadServiceOne, and k or k1 in the others. SizeText also breaks Java's lower-camel-case convention for locals. The size string saved to the downloads JSON is wrapped in a String.valueOf call that does nothing useful. These differences make it hard to read the services side by side or fix them together. I want one consistent, conventional name for this text across the services and no redundant conversions, with notifications and saved entries behaving exactly as they do now.

In DownloadServiceOne the notification text is built in three places. During progress it is the formatted downloaded size, a slash, and the formatted total size. On completion it is the total size on both sides of the slash. When paused it is again downloaded over total. Each time it goes into a local named SizeText and is passed to setTextViewText for R.id.notification_speed. Separately, on completion and on pause, the code computes a size string for Json.addEntryToJsonFile by wrapping MakeSizeHumanReadable(..., false) in String.valueOf.

None of this is a functional bug. The problem is naming and noise. SizeText starts with a capital letter, so it reads like a type. The sibling services use k and k1 for the same value, which tells the reader nothing. Because the services are near-copies, a fix made in one is usually needed in all of them, and that is much harder when the same value has a different name in each. I'll use sizeText everywhere. It follows the convention and says what the value is: a size display that happens to land in the view with the speed id.

I'm renaming rather than extracting a shared helper that builds the string. A helper is tempting given the duplication, but it touches more structure, and the three call sites differ in what goes before the slash. Keeping this a pure rename means no behaviour can shift. Each rename is confined to its own block, but I still need to check that no other sizeText already exists in the same scope. The nearby size variable is a separate name and is unaffected.

For the String.valueOf wrap, assigning MakeSizeHumanReadable directly to a String only compiles if that method already returns a String. I'll confirm its signature first. There is one subtle difference. String.valueOf(Object) turns null into the literal text "null", while direct assignment keeps a real null. If MakeSizeHumanReadable could ever return null, the JSON entry would change from "null" to a missing value. I'll check that it always returns a formatted string for a long input. On the pause path, the unboxing of DownloadMap.mTotalSizeMap.get(id) is unchanged, and so is the existing requirement that the map entries exist.

The same two edits have to go into the other download services: DownloadServiceFour, DownloadServiceNine, DownloadServiceTen, and the rest of that family. In each one, every use of k or k1, including the paused-notification setTextViewText calls further down, must switch to sizeText, or the build breaks. The other services' own local names, such as l and open_intent1, are outside this rename and stay as they are. Once the renames are in, a search for leftover k or k1 passed to R.id.notification_speed, and for String.valueOf(MakeSizeHumanReadable, will show whether any service was missed.

Since the goal is no behaviour change, a test should pin down the outputs. For a given downloaded size and total, the notification text should still be formatBytes(downloaded) + "/" + formatBytes(total) while downloading and when paused, and the total over itself when complete. The size written with the COMPLETED and PAUSED entries should be exactly what MakeSizeHumanReadable(total, false) returns. Driving RemoteViews in a unit test is awkward, so in practice I'd check the formatting helpers and the saved JSON entry, plus a compile of every service.